The globals on MyApplication that drive card purchases and game recharges have misleading names. The card order being built is called `userStore`. The per-method fee values and types for wallet, visa and bank transfer sit under `promoInfo`. The recharge request is called `settings`. Anyone reading the fee or total code has to guess what each one holds, and the class comments have to explain around the names. Each holder should be named for what it actually contains, across every screen that uses it. Prices, fees, checked radios and the order that gets sent must not change.

In the card purchase activity, the order fields are read off `MyApplication.userStore` and passed to `api.buyCard` in `buyCard()`: bank id, card id, quantity, payment method, coupon, name, card pin and pan, expiry, and the transfer date, name, photo and account number. The same object supplies the quantity to `computeDiscount`, the final price method and `computeBasePrice`, and the payment method to the first two. `onCreate` writes the selected card's id into it. The fee value and fee type for each method come from `MyApplication.promoInfo`. Despite that name, it holds payment fee configuration, not promotions. The recharge activity follows the same pattern, reading the amount and method from `MyApplication.settings` and taxes from `promoInfo`.

The names are the whole problem. `userStore` suggests user data, but it is a pending payment request. `promoInfo` suggests coupons or offers, but it holds wallet, visa and bank fees. `settings` is generic. Coupons and offer prices already exist as separate concepts in this code, so `promoInfo` is actively confusing next to the coupon discount logic. I will rename them by meaning. The card order becomes `paymentRequest`, the fee configuration becomes `paymentSettings`, and the recharge request becomes `gamePaymentRequest`. The class comments will name the new holders.

One alternative the code suggests is wrapping these globals in accessors, as `MyApplication.getCurrentUser()` already does for the user. Another is passing the request into the fragments instead of having them read a static. Both are worth doing later, but they change how state flows. That would mix a behavioural refactor into what should be a pure rename. `buyCard` also still uses `MyApplication.currentUser` directly, and I'm leaving that alone. I'm keeping this to identifiers and comments so that reviewing it comes down to checking that every reference moved.

The rename has to reach every user of these fields at once or the build breaks. The fields are probably declared on MyApplication and may be initialised or reset there, so those declarations and any reset code need a look. `FragmentPaymentMethods` reads and writes the payment method and builds tax labels from the fee getters. `FragmentPayment` fills the transfer fields from the order and keeps them updated through its watchers. The recharge activity's `computeDiscount` and `computeTotal` need their references moved too. Other screens may touch these objects as well, such as the coupon fragment, the bank adapter and the text watchers, so I'll search the whole project for every old name. I'll also check for places where a string or reflection refers to them.

The edge cases are behaviours that must come through unchanged. A quantity of 0 returns 0 and writes 0 to `tvTotalPrice`. An offer price of 0 falls back to the regular price. The method lookup checks `hashCode` and then confirms with `equals`, and an unknown method keeps index -1 and gets the wallet fee. A fee type of "value" is a fixed amount, and any other type is a percentage capped at 100. In the final price path, a zero base still gets a fixed fee. In the payment-method fragment, only a stored method equal to WALLET, VISA or BANK_TRANSFER, ignoring case, checks a radio. None of this logic is being edited, only the holder it reads from.

A test should pin the arithmetic and the wiring to the renamed holders. With price 500, offer 0 and quantity 2, the base price should be 1000. The discount and final price should be asserted for each of VISA, BANK_TRANSFER and an unknown method, with both a fixed and a percentage fee set on the fee configuration. I'd also check that `onCreate` stores the selected card id on the payment request. The `buyCard` call should send exactly the fields set on it. Matching checks on the recharge side should confirm that the amount and method come from `gamePaymentRequest`.